In the animation preview, playing an animation that has only one frame with the "Wrap" order selected does not stay on that frame. The index ends up past the single frame instead of settling on frame 0. A one-frame animation should simply keep showing its only frame.

The frame-stepping code in AnimationPanel handles type 2 by bouncing. When currentIndex reaches frameCount it sets the index to frameCount-2 and the direction to -1. When the index drops below 0 it sets it to 1 and the direction to 1. That works for two or more frames. With frameCount equal to 1, though, the first branch yields -1, and the second branch then immediately sets it to 1. So the panel rests on an index that does not exist, and it keeps bouncing between out-of-range values. The fix I want clamps both targets into range: Math.max(frameCount-2, 0) and Math.min(1, frameCount-1). A single frame then settles at 0, and larger counts behave exactly as before. I also want to extend the comment so it records the one-frame case.

For the test, I open the preview dialog and pick "Wrap" from orderMenu, which I expect leads into this bouncing branch. I start playback and sample frameView.currentIndex for a while. Then I stop playback and close the dialog. The test should assert that frame 0 is seen and that no index beyond 1 ever appears.